The callback interface nested in `DodAction` is spelled `acton`, lowercase and misspelled. That breaks Java type-naming convention and reads like a typo everywhere it appears. Callers should instead implement a properly named `DodAction.Action` with the same single `invoke()` method and unchanged behavior.

`DodAction` nests a single interface, `acton`, with one method, `invoke()`. `DodMaskTipsFragment` stores one as `mFinchHander` and accepts it through `SetShowType` together with the `MaskShowTipsType`. The only problem is the name: it is misspelled and lowercase, which is unusual for a type. I am renaming the interface to `Action` and updating the field and parameter types in this fragment. I considered keeping `acton` as a deprecated alias extending `Action`, but that would leave two types for callers to choose between. A clean rename is simpler, as long as every reference in the project moves with it.

Other implementers and call sites, probably the code that calls `SetShowType` and any anonymous `acton` instances or lambdas, need the same update. I still need to search the whole project for `acton`. Nothing about behavior changes: the method signature and the call-before-view-creation contract on `SetShowType` stay as they are. A compile of the whole project is the real test. A small check that a handler passed to `SetShowType` is still stored and invoked would also catch any reference that was missed.